In the about page, tapping a mailto: or tel: link on a device with no mail or phone app crashes the app. Such a tap should instead leave the page as it is and record why nothing opened, so that tablets and emulators without those apps keep working.

Right now shouldOverrideUrlLoading in aboutliangyou sends any mailto: or tel: URL to startActivity with an ACTION_VIEW intent built from Uri.parse(url). It does this without checking whether any app can handle it. On a device with no dialer or mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. All other URLs go to view.loadUrl and are not affected.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I log the URL and the exception under the "log_tag" tag, which needs the Log import. I could check resolveActivity first, but catching the exception covers the failure in one place. It also matches how LiveWebActivity is being handled, which already covers its mailto:, tel:, audio and video intents. The method's return value should stay as it is, so a failed link still just leaves the page where it is. A test should tap a tel: link with no handler present and confirm there is no crash and the log entry appears.